The air conditioner screen has test coverage for the temperature control but none for the mode buttons. Those buttons are built from the product config of the device's model, and pressing one should send the mode to the cloud and show it as selected. Nothing checks today that the model's modes actually appear, that the current mode is highlighted, or that a chosen mode reaches the cloud and stays selected after a fresh sync. A regression there would go unnoticed, so a screen-level test covering that round trip is wanted.

The existing AirConditionScreenTest logs in, opens AirConditionPageActivity for device D10, drives the temperature control, and then confirms through a fresh sync that the cloud holds "24". The mode list in rv_air_condition_mode has no such test. It depends on something the temperature test never sets up: the product config for the model's subtype, which the app probably fetches at startup through ProductConfigService. Without that config the adapter has nothing to show, so the test has to fetch it first, the same way MainActivity does.

In the DeviceScreens helper I'm adding productConfigs(subType). It starts the service under Robolectric and waits until getDeviceConfigFromDbBySubtype returns a value. For subtype 9005 that should give three modes: heat, cool and auto. I also need the list's items, and because this is a horizontal list with full-width items, the item I want may be off screen. Looking for child views would then be unreliable. Instead, item(list, position) creates a view holder, binds it the way the adapter does, and returns its itemView. That lets me check isSelected and call performClick on any position.

The test should pin down several things. The item count is 3. Position 0 is selected at the start. Clicking position 1 sends exactly one command, "D10/32/1/mode:2". After clearing the device DB and syncing, the cloud reports mode "2". Reopening the screen shows position 1 selected. That last step proves the selection comes from stored device state and is not just a leftover from the click.